The main layout binding gives its views generic names: firstCard, secondCard, thirdCard, titleText, subtitleText, label, caption, footer, icon and image. These say nothing about what each view is. Code that drives the screen, such as the task dispatcher that updates the goal list and the period selector, is hard to read and easy to get wrong. One example is telling the "no goals" message apart from the period text. The views should carry names that match their role: the range, month and year cards with their labels, the period text, the empty-state message, and the previous and next buttons. Behaviour must not change.

In TaskDispatcher, the two branches that finish loading goals set the GoalAdapter from payload on the recycler and hide progress. They then show or hide callback.titleText depending on whether the extra ArrayList is empty. So titleText is really the empty-state message, not a title. The default branch does several things. It writes a SimpleDateFormat-formatted Date into subtitleText, which is the current period. It clears the adapter, hides titleText, and shows progress. Then it recolours the cards and labels. secondCard gets color 2131099708, and thirdCard and firstCard get 2131100468. caption gets 2131100481, and footer and label get 2131100469. The pattern seems to be that one card and its label are highlighted and the other two are dimmed. That matches a month / year / range selector where month is the active one.

The root problem is the binding class, MainLayoutBinding, whose fields have placeholder names. I will rename them by role. firstCard, secondCard and thirdCard become rangeCard, monthCard and yearCard. label, caption and footer become rangeLabel, monthLabel and yearLabel. titleText becomes emptyView and subtitleText becomes periodText. icon and image become nextButton and previousButton. I could instead leave the names alone and add comments where they are used, but every call site would stay opaque. Renaming the fields once fixes the meaning everywhere. The pairing of each card with each label comes from which colours go together in this branch. I should check it against the layout XML before trusting it. The same goes for which ImageView is previous and which is next; the default branch doesn't touch either one, so the layout has to decide.

The rename has to reach the MainLayoutBinding fields, the constructor parameters and assignments, and MainLayoutBindingImpl. The comment there about slot order names firstCard and needs updating. The slot indices and the VIEWS_BY_ID order must not move, because a wrong index causes a ClassCastException. Every other user of callback.* also needs updating, probably the other DateTargetLoader paths and the click handlers for the year, range and arrow controls. The compiler will catch any I miss.

Behaviour should stay the same. I will keep the literal visibility values 8 and 0 as they are and not mix in any cleanup. A test should check four things after the default branch runs: periodText shows the formatted date, emptyView is gone, progress is visible, and monthCard and monthLabel have the highlight colours while the other cards and labels do not. It should also check that the empty and non-empty lists toggle emptyView to VISIBLE and GONE.